When a voice clip finishes playing, the screen's play-record button stays in its "playing" state because nothing tells the UI that playback has ended. The button should reset by itself once the clip completes, so users can tell it has stopped and can replay it.

Right now MediaPlayerHelper prepares the clip asynchronously, starts it once it is prepared, and calls stopAudio() in its completion listener. That frees the player, but nothing outside the helper learns that the clip ended. Any screen that switched its play button to a "playing" look has no signal to switch it back. I could pass a callback into the helper. However, the app already exchanges EventBusData messages over the default EventBus, so posting an EventBusData tagged "ResetBtnPlayRecord" from the completion listener, right after stopAudio(), keeps the helper free of UI references. It also lets any subscriber reset its own button.

The event only fires on natural completion. A failure in the catch block or a manual stop will not post it. The screens that own the button still need a look, probably to subscribe and match on that tag. Tests should confirm that finishing a clip delivers exactly one "ResetBtnPlayRecord" event and that the button returns to its idle state. Because the EventBus default instance is static, the test base should reset it between tests so subscribers from earlier tests do not leak in.